The helper that returns the string resource key for a tracker status word is called getStatusString2. The name does not say that it returns a key rather than display text, so callers can mix it up. It should be renamed to describe its purpose, with every caller updated so the status text stays the same.

In CommonHelper, getStatusString2 maps a TrackerStatus to a resource key such as "common_moving". Callers then pass that key to getString to get the localized word. In this fragment the quick-info observer uses it twice. It checks whether the status starts with the STATIC word, and it builds the hint "static + stopTime" on the status_string TextView. The "2" suffix says nothing, and the javadoc already calls the result a key. So I'm renaming the method to getStatusStringKey instead of keeping an alias or adding a wrapper. A wrapper would leave both names in circulation.

This is a pure rename with no change in behaviour. Every call site has to move together, including the one in TrackerStatusProcessor.getTrackerStatusString for NOSIGNAL, MOVING and STATIC. The build will probably catch any caller I miss, but I'll still search for the old name, including any reflective or string-based uses. An existing test of the status text, if there is one, should give identical output for each status.